The task engine loses workers and leaves tasks behind. When a task throws, the worker thread running it stops for good and is never replaced, and the caller never hears that the task finished. After enough failures nothing runs at all. Tasks added without a listener are probably never cleared from the running-task table. Shutting down leaves the workers alive, blocked on the queue. A failing task should still count as completed, workers should keep going, listenerless tasks should be cleaned up, and shutdown should actually stop the threads.

Each worker loops over `taskQueue`. Any exception lands in one `catch (Exception e)` that logs and breaks, so the thread ends. That same catch also swallows the interrupt a shutdown would need. `shutDown` clears `threads` without interrupting the workers, so they probably stay blocked on the queue. In `addTask`, a null listener goes straight into `taskListenerMaps`. The task is already queued and registered in `isRunnalTask` by then. If that map rejects null values, the exception is logged and the listener is lost. The `enginerTaskListener.onCompleted` callback only posts its cleanup when a listener exists, so a task without one never leaves `isRunnalTask` or `taskListenerMaps`.

I will split the catch in two. `InterruptedException` ends the loop, since that is what `shutDown` will now send by interrupting every thread before clearing the list. Any other exception is logged, and the task is closed through `executeTask.onTaskCompleted()`, so the worker moves on. I considered spawning a replacement thread instead. That would still leave the caller waiting and would churn threads, so I won't do it. `addTask` will store the listener only when it is non-null. `onCompleted` will always post to the handler. The listener is called if present, and the removal from both maps always happens afterwards, keeping the ordering the existing comment relies on.

Some edge cases need a look. `executeTask` should be assigned before anything in the try can throw, or the new catch will hit a null. If `onTaskCompleted` itself throws inside the catch, the thread still dies. An interrupt raised while a task is running, not just while waiting, also ends the worker, which seems right during shutdown. Tests should cover three things. A throwing task still delivers `onCompleted`, and a later task still runs. A listenerless task disappears from `isRunnalTask` after completion. After `shutDown`, the worker threads terminate.